The remarks tests sometimes pick the wrong dialog after a save. Today the helper that waits for the server's answer is satisfied by any AlertDialog. If one was already showing before the save button was clicked, the test may press that stale dialog's button instead of the real reply, which makes the result flaky. The tests should wait for, and act on, only the dialog that appears in response to the submit.

The current answer() helper in RemarksTest waits until ShadowDialog.getLatestDialog() is an AlertDialog and then returns it. The latest dialog survives earlier actions in the same test, and it probably survives earlier tests as well. So if an AlertDialog was on screen before btnSave was clicked, the wait finishes at once with the old dialog. Its positive button gets clicked, or the "saved" dialog is captured, before the server has replied. The rows("remarks") check and assertTrue(isFinishing()) can then fail or pass for the wrong reason.

The other test classes solve this by calling ShadowDialog.reset() just before the submit click. That would work here too. I'd rather have the helper say what it means: take the latest dialog before the click and pass it to answer(before). The wait then also requires the latest dialog to differ from that snapshot. This keeps the shadow's history intact and makes "a new dialog after the submit" explicit in the condition. If no dialog had been shown yet, before is null and the condition falls back to the plain AlertDialog check. Both call sites need updating: the activity save path and the fragment form path, where the captured dialog is clicked after the row assertion.

A separate cause of flakiness sits in StubServerRule. Idling the main looper in after() lets ButterKnife's click debouncer re-enable clicks before the looper resets for the next test. The tests should pin down that each positive-button click hits the dialog produced by the server response.